On the coach notes screen, the add-note item does nothing useful: its select-day dialog's calendar draws only bare text nodes, and tapping a day does nothing. A coach should be able to pick a day in that calendar and land in the note types, and then the note composer.

Today, case 2 of s_2's invoke loops over the list held in this.Y. It emits one plain node per item, labelled with String.valueOf(item). Those nodes carry no click handling, so the select-day dialog shows labels but can never report a chosen day. The dialog's listener sits in this.Z, and nothing ever reaches it. I would rather render the days through lists.EntryFeed.render, the calendar composable the home and team screens already use. I pass it the same list, an empty second list, false, and a TaggedCallback of kind 7 wrapping this.Z, so a tapped day goes back to the dialog. This avoids rebuilding clickable day cells by hand. The old null check goes away, and I still need to confirm that EntryFeed.render accepts a null list.

This change alone is not enough. The coach notes' add menu item, kind 9 in ResultListener, has to open SelectDayDialogFragment over the view model's date range. AthleteDetailsCache's state probably needs equals and hashCode so that a recomposed dialog keeps collecting the same state. The test should open the add item, tap today's day of month, pick "Private note", type a message and save. It should then check that the store holds that message with note type PRIVATE.